The AdMob adapter listener classes, all named ShowAd, name their constructor parameter `callback` even though it holds the adapter itself. A reader easily mistakes it for an SDK callback. The parameter and property should be named for what they are, and the name should be the same across the banner, native, rewarded, splash, interstitial and HB renderer banner adapters.

In AdMobHBRendererBannerAdapter, ShowAd takes `val callback: WeakReference<AdMobHBRendererBannerAdapter>` and forwards the clicked, failed-to-load, impression and loaded events through `callback.get()`. That covers onAdClicked, onAdFailedToLoad with errorMapper, onAdImpression with the shown and revenue invokes, and onAdLoaded via loadAdCallback. The value is the adapter, held weakly, yet the name suggests yet another listener. The other ShowAd classes have the same mismatch. Most of them take the adapter directly and wrap it in `ref`. I'm renaming to `adapter` everywhere instead of, say, `ref`. `ref` is already the internal weak-reference field in the sibling classes, and `adapter` says what is being referenced.

This is a pure rename, so behaviour stays the same: same weak reference, same null-safe dispatch. Here the parameter is a `val`, so the property name changes too. Any caller that reads `.callback` on it would need updating, and the enclosing file probably only constructs it with `ShowAd(WeakReference(this))`. A compile is enough to check this. Existing listener tests should pass unchanged.